The header comments in the out-of-build holding files still carry internal planning tags: "(W4)", "coordinator decision 1" and "(R6)". Those labels mean nothing to a later reader. The comments should keep saying what was moved and why, in plain words and without the tags, so they stay readable on their own.

The header of this file says the app kinds of StepTask moved here unchanged so that StepTask compiles. It lists which kinds StepTask keeps (2, 5, 6, 9 group-invite share, 18, 20, 21, 22). It then lists where the other kinds went: kind 0 back to StepTask with its tutorial host LocalGameScreens, kind 7 to a local game, and so on. Inside that text sit three tags: "(W4)", "coordinator decision 1" and "(R6)". They point at a plan that the code cannot reach, so a reader gains nothing from them and could be misled into hunting for them.

I only remove those tags. Every fact in the comment stays as it is. I leave the kind numbers, the class names and the "nothing in the tree constructs these kinds" statement alone, because each of them is still true. The holding file for ScreenContentLambda2 has the same pattern, "(V9)" and "(R6)", and it gets the same treatment. Other out-of-build headers probably need a search for similar tags. Only comments change, so the build should compile exactly as before, and there is no behaviour for a test to check.